FlowCollectorCoroutine's first step tries to call the suspending `flow.collect` by passing the coroutine itself as an extra argument. Kotlin does not allow that call from non-suspend code, so the file does not build. The first step should start the collection with this coroutine as its continuation, and still return the suspended marker when collection suspends.

In its first step, `FlowCollectorCoroutine` picks a `StateCollector`, sets `started = true`, and then calls `flow.collect(collector, this)`. It treats `this` as the continuation and returns early when the call hands back `result`. That only works in the compiled form. In source, a suspend function can only be called from a suspend context, so the hand-written state machine needs an explicit way to start the call against its own continuation. I will wrap the call as `suspend { flow.collect(collector) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. The return value stays the same: it is either the suspended marker or the completed value, and the existing `=== result` check keeps working.

The uninterceptedOrReturn variant fits better than `startCoroutine` because it does not dispatch. It runs inline on the current thread, the way the rest of this step does. The file-level `INVISIBLE_REFERENCE` suppression is probably needed so that import or neighbouring intrinsics compile; that needs a look. The lambda adds one wrapping continuation, and a later resume still arrives at this object's `resume` path, where the `started` guard applies. A test should cover a flow that suspends, to check the marker is returned and the later resume completes, and a flow that completes synchronously.